The tour plan screen's tests open the screen without checking how its month calendar grid is laid out. The grid should have seven columns so each week sits under the SU…SA day headers. The test should fail if it doesn't, so a broken layout is caught.

Today the open() helper in PlanningTourPlanTest signs in, goes through menu(nav, 0, 0) to the next activity, casts it to monthlytourplannn and returns it. Nothing checks that the calendar grid lines up its days under the SU…SA weekday headers. If the column count were wrong, days would fall under the wrong headers, and every test built on open() would still pass. The daily report test's open() gets the same check for its own calendar.

I'll put the check in open() rather than in one test, so every test that uses the screen gets it. I keep the result in a local, look up R.id.calendar as a GridView and assert that getNumColumns() is 7 before returning it. The cast means the calendar view probably needs to be a GridView, so I need to confirm that. This needs the GridView import. The assertion pins the seven-day week exactly. The returned activity is the same one as before, so callers are unaffected.